The share-and-earn retailer dialog is full of bare numbers and strings whose meaning lives only in comments. The Twitter result is checked against 1. The Twitter message operations are 1 for success and 2 for error. The error-dialog type passed to the parent is 1. The peer-share dialog is opened under a hand-typed tag string. The Facebook post path also checks `session == null` twice. This makes the code hard to read and easy to break when a value changes elsewhere. The sharing fragments should use named values instead, and the redundant check should go, with no change in behaviour.

Right now `ShareAndEarnRetailer` depends on literals that only make sense next to their comments. In `onActivityResult`, request code 111 routes to the Twitter authorization branch, and a result code of 1 stores the token and secret. After a tweet, the result handler sets `operation` to 1 for success or 2 for "too long" or error. The delayed runnable compares `showOperation == 1` to choose the title. `msgDialogClick` switches on `case 1` and `case 2` to disable or re-enable the Twitter button. Both `showErrorMsg` calls to the parent pass a literal 1 as the message type. The QR result opens the peer dialog with `slideDialogFragment("SharePeerFragment", qr)`. `facebookPost` tests `session == null || session == null || session.isClosed()`, which is just a duplicated condition.

None of this is a bug today, and that is exactly why the values are fragile. The Twitter operation codes appear in three places that must agree. The dialog tag string must match whatever later looks the fragment up by tag. The error type 1 must match what the parent activity treats as an error. A typo or renumbering in any one spot fails silently. The same pattern runs through the sibling fragments and `MainMenuActivity`, which hard-code dialog tags, sort modes and dashboard modes. So I'm doing this across the sharing screens, not just here.

For the result code I'll use `Activity.RESULT_FIRST_USER`. It is the framework's own constant and its value is 1, so the check stays the same as long as the authorization activity keeps returning 1. It is probably better to have that activity return the named constant too, which still needs a look. The two Twitter message operations get named int constants on the class. They must be compile-time constants, because `msgDialogClick` uses them as `case` labels, and they must keep the values 1 and 2. I could have used an enum, but `showMsg` and `msgDialogClick` pass plain ints through the parent, so an enum would mean changing that interface for no gain.

For the error type, I'll refer to the error constant on the base activity class and import it. I need to check that its value is 1, since the parent's dialog handling currently receives 1. For the peer-share dialog, the tag should come from a constant owned by `SharePeerFragment` itself. That way the opener and any code that looks the fragment up by tag read the same value. If that constant's value is not literally "SharePeerFragment", I must make sure no other code still looks the fragment up by the old string. I'll leave request code 111 and the Twitter result codes -1, 3 and 4 as they are for now, since those come from a different contract.

Dropping the duplicate null check changes nothing. The first `session == null` already short-circuits. The `else if` branch keeps its own `session != null` test, which is harmless.

A test should check that `msgDialogClick` with the success operation disables the Twitter button, with the failure operation enables it, and with any other value leaves it alone. It should also check that a tweet too long (4) or a tweet error (3) produces the failure operation and the error title, and that success produces the success title. An authorization result of `RESULT_FIRST_USER` should store the token and secret, while any other result code should not. The peer dialog should still be findable by its tag after it is shown. A refused Facebook login or a post error should still reach the parent as an error-type message.